The media item value holder's hash and text form depend on two helper calls with unclear names, one of them in a package called `unnamed`. That ties a plain data class to code unrelated to media items. The phone movie and TV-show player screens are about to build these items for their header, so the class should stand on its own. Hash values and text form must not change.

Right now `MediaItemModel.hashCode` folds `name` and `subHeader` in through `Modifier$_CC.m(value, acc, 31)`. `toString` ends its `StringBuilder` chain by handing the builder, `isFavorite` and the closing ")" to `StbVodComponentsKt$$ExternalSyntheticOutline0.m`. Both names are unclear. The second comes from a package named `unnamed`, and the class only needs them for trivial arithmetic and string appends. The mobile movie and TV-show player screens will start creating `MediaItemModel` with an `ItemPositionParams` to fill their title and subheader. I'd rather not carry these dependencies into that path.

I'll write the steps out inline. Each field step becomes `(field.hashCode() + acc) * 31`, which is probably exactly what the helper computes. The tail keeps `itemPositionParams.hashCode()` and the 1231/1237 Boolean values as they are. `toString` appends `isFavorite` and ")" directly, then calls `toString()`. Equality is untouched. A test should pin down three things. Equal models must hash equally. Flipping only `isFavorite` must change the hash. The text must read "MediaItemModel(id=…, name=…, subHeader=…, itemPositionParams=…, isFavorite=true)".